On the emergency case form, choosing "other" as the planned work time without writing its note should block sending with "預計施工時間錯誤". Today that check is missed when the contractor is set to "其他", so an incomplete case reaches the server.

The form's send validation probably handles the contractor choice and the work-time choice on separate paths. When "其他" is picked, it checks the typed contractor name (emergencyContractor_O), the overman and the phone. The work-time note check then appears to be skipped, perhaps because it sits only in the branch for a listed contractor or comes after an early exit. I want the "other time needs its memo" rule to run no matter which contractor is chosen. Patching the "其他" branch to repeat the check would just copy the rule and leave the two paths free to drift apart again. Validation order matters too: all contractor fields must be valid first, so the time error is the only reason left to refuse.

The test fills the base form and picks "其他". It supplies a name, "12345678" for the overman and a phone number, then clicks emergencyDayOther without a memo and attaches one photo. Sending must show "預計施工時間錯誤", and the server must receive no uploadEmergency2 call.